Upgrading an existing install whose KeyTable was created under database version one goes wrong. The migration tries to add a `key_id` column, but that column already exists because it is the table's primary key. The migration should add only the columns the old schema lacks, so the upgrade completes and the table ends with `key_id`, `key_name`, `key_thumb` and `size`.

The KeyTableMigration, an AlterTableMigration over KeyTable, currently calls addColumn in onPreMigrate for `key_id` as well as for `key_name`, `key_thumb` and `size`. A version-one KeyTable already has `key_id` as its primary key. Adding a column that already exists makes SQLite reject the ALTER TABLE, so the upgrade probably fails at that step. The fix is to stop adding `key_id` and keep the other three. The comment about matching the KeyTable_Adapter column names still applies to those three, so their names stay exactly as they are. I could guard each addColumn with a check of the existing columns. That is more machinery than the problem needs: the version-one shape is known, and the primary key is the only overlap.

For the test, I will build a raw version-one table by hand with only `key_id INTEGER` as the primary key. Then I run the migration directly through onPreMigrate, migrate and onPostMigrate. Last, I read the column names back with SELECT * and a Cursor. The assertion pins the exact ordered list `key_id`, `key_name`, `key_thumb`, `size`. That checks two things: the migration does not fail on the existing key, and it adds each new column once, appended after `key_id`. The test needs the Cursor and KeyTableMigration imports. It should also close both the cursor and the database.